The section comments in the Android app test class still say "Issue 2" and "Issue 3". Those issue numbers mean nothing to someone reading the tests later. The comments should just name the area being tested, start and bridge or saving and sharing files, so the file explains itself.

AppTest groups its Robolectric tests under short divider comments. Two of them currently read "Issue 2: start and bridge." and "Issue 3: saving and sharing files." The numbers probably tied the groups to a work plan while the features were being built. Outside that plan they only raise the question of which issue is meant. The descriptive half of each comment already says what the group covers, such as startShowsTheSiteWithTheBridge or saveFilePutsAnImageInPicturesAndDropsTheCacheCopy.

I'll drop the "Issue N:" prefix and capitalise what remains, giving "Start and bridge." and "Saving and sharing files." I won't replace the numbers with links or other references, because the test names already document the behaviour. Other "Issue" dividers may exist elsewhere in the file and are worth checking so the style stays consistent. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass as before.